The settings screen still wraps every findViewById call in an explicit cast to ImageView, Switch, TextView or LinearLayout. These casts are redundant now that findViewById infers the target type. The noise hides what the code actually does and keeps an import that exists only for one cast. The same pattern shows up across the app's activities, fragments and view holders. I want this screen cleaned up to match the rest of that sweep, with no change to layout, preferences or click handling. Lookups should read cleanly, and unused imports should be gone.

In onCreateView-style setup, SettingsFragment inflates R.layout.settings and then looks up views. It finds the banner container as a LinearLayout to host the AdView, and the back button, which it casts to ImageView only so it can call setOnClickListener. It finds three Switches (vibrate, sound, ad block), each seeded from the "settings" SharedPreferences with a default of true and given its own listener. Four TextViews for rate, share, more apps and privacy policy get this fragment as their click listener. Every lookup carries a cast that the generic findViewById signature already makes unnecessary.

The fix is to drop the casts and let the declared variable type drive inference. The back button is a special case: setOnClickListener lives on View, so it needs no target type at all. I can call the listener directly on the lookup result. That leaves the ImageView import unused in this file, so it goes. I could keep the casts for explicitness, but they add nothing the declared types don't already say, and the rest of the project is moving the same way. MainActivity, StatusFragment, WhatsappStatusView, Browser and TikTokListFragment2 are dropping the same casts.

There is one behavioural subtlety. With an explicit cast, a wrong view type fails at the cast site. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at roughly the same place. For the back button, no cast happens now, so any View there works. That is more lenient but harmless. Where a lookup sits inside a larger expression with no declared type, inference can't pick the right class. A call like ((RatingBar) ...).setOnRatingBarChangeListener in MainActivity has to keep its cast. None of the lookups in this file is in that position. The switch defaults, the "settings" preference file, and the listener wiring stay exactly as they are.

The main risk is compile-level, so a clean build is the real check. Beyond that, a quick instrumentation or manual pass is worth doing. The settings screen should still inflate, all three switches should start checked on a fresh install and persist toggles, and the back, rate, share, more and privacy entries should still route to the fragment's click handler.